Test helpers press views by calling performClick directly, so a test passes even when the button or row is hidden, covered, or has no size on screen. A real user could not tap such a view. Taps in tests should fail when a finger could not reach the view.

Right now click(activity, id) looks up the view and calls performClick, then idle. Several tests elsewhere do the same by hand, and some build rows with getAdapter().getView(i, null, list). Those are fresh views that were never laid out or attached, so tapping them proves nothing about what the screen shows. I want one shared path: a tap(View) that first runs idle so layout happens, then checks isShown and a width and height above zero, throwing an AssertionError that names the view. Only then does it call performClick and idle again. click delegates to it. I keep the check in its own shown(View) so tests can assert reachability without clicking.

Callers have to change along with it. Helpers like tapRow, clickText, tapLabel, clickRow and the HomeFilters tap should go through tap. List lookups should use the attached children, for example through a firstRow helper that accounts for header views and the first visible position. This stricter check will probably expose real overlaps. One example is the simplified home, where a notice dialog hides the switch until its submit button is tapped, so that test should close the notice first. The tests should pin down that hidden or zero-size views fail to tap.